Route parameters are passed to RouteNavigator builders under several names: withString, put, with, withData. Each call site looks different, which makes navigation code hard to read and keep consistent. Every caller, including the topic search in CampusSearchActivity, should use one uniform naming for putting string parameters and raw parameter payloads.

In CampusSearchActivity, a search keyword that is a topic builds a query string "?topicName=" from the keyword minus its first character. When a schoolId exists, it appends "&schoolId=". It then opens the dynamic web page at "/webview/web_view/2", passing the URL through builderFor(...).withString("url", ...). Elsewhere the same kind of string parameter goes through put(...), and one site calls with(...) rather than builderFor(...). The JSON payload for the map page uses withData. The goal is for all of these to read the same way, so string parameters go through putString and the raw payload through putParamStr.

Here I only rename withString to putString in both branches. The URL, the query-string logic, the schoolId check and the route path stay the same. Every other caller needs the same rename, and the old names on the builder have to be removed or kept in step. I still need to check that putString stores the value under the same key type, so that receivers still read "url" correctly. A test should confirm that the web view receives the exact topic URL, with and without schoolId.